When EvernoteProcessor reads a file into memory to attach it, the input stream stays open if a read fails partway through. Repeated failures can leak file handles. The stream should always be closed, whether the read succeeds or throws.

Right now the method opens a FileInputStream on fileName and copies it into a ByteArrayOutputStream in 1024-byte chunks. It closes the stream with in.close() only after the loop ends. If read throws an IOException, control jumps past that close. The descriptor then stays open until the garbage collector finalizes the stream, if it ever does. The size, hash and body all come from the one byte array, and that stays as it is. The only problem is the unguarded close.

I'll wrap the opening and the copy loop in try-with-resources. A try/finally would also work, but it is wordier and can let an exception from close hide the one from the read. The ByteArrayOutputStream needs no closing, so it stays outside the block. The bytes are taken after the block, exactly as before. A test could point fileName at a stream whose read fails and check that close still runs. That may be hard to arrange, so a normal round trip that confirms the data is unchanged is the minimum.